The premium purchase screen is hard to read and maintain. Its logging goes through unclear calls such as m.a.a.c, the close dialog depends on a shared dialog helper, and the purchase analytics read product data through opaque accessors and a single-SKU purchase field. I want this screen to use the standard logging, dialog and billing APIs directly, so it matches the other purchase screens being cleaned up. Purchase tracking and the Firebase purchase event must keep reporting the same product id and price, and closing the dialog must still return to the previous screen.

Right now PremiumPurchaseFragment logs the carousel lifecycle through m.a.a.c and m.a.a.a. What these do is unclear from the names. I can't tell which log level each one uses, and they don't read as logging to anyone scanning the file. The close dialog is built with DialogUtils.setButton, which wraps the builder in a helper call. In the purchase-success path, the SKU comes from purchaseResult.purchase.sku, and the matching product is found by comparing it with skuDetails.e(). The price comes from skuDetails.d(). If no loaded product matches, billingProduct is null and the price is logged as null.

The core problem is readability, plus the billing model. A purchase can carry a list of SKUs, so reading the id from purchase.skus is the accurate form. The opaque e() and d() accessors correspond to the named sku and priceAmountMicros properties, so I'll use those names. I'm taking the first SKU with skus.first() in all three places: the logPurchase call, the product lookup, and the product_id bundle entry. That keeps all three in agreement. A purchase holding several SKUs would report only the first, which matches what a single-SKU field gave us before. One edge case I need to note: first() throws on an empty list. I should check that the billing wrapper never delivers a successful purchase without SKUs.

For logging I'll switch to Timber, which the IAB fragment already uses. The scheduled and canceled messages become Timber.i, and the per-flip message becomes Timber.d, because it fires on every timer tick and is noisy. For the dialog I'll call setPositiveButton on the builder directly, with a two-argument lambda that ignores the dialog and index. I prefer this to keeping DialogUtils because CreditPurchaseFragment and IabFragment are moving the same way. Keeping one screen on the helper would leave a wrapper around a single builder call. Once nothing imports DialogUtils or the negativeButton and positiveButton extensions, they can probably be deleted, but I need to search for remaining callers first.

The carousel logic itself stays as it is. The task is still cancelled before a new one is scheduled, and the pager is still flipped only through the pager's handler. stopCarousel still nulls carouselTask to mark the stopped state. The only things that change are the log calls, the Timber import replacing the DialogUtils import, the close button call, and the SKU and accessor reads. The Analytics and FirebaseAnalytics flow, with the PURCHASE event name and the product_id and price keys, is unchanged.

A test should pin down the purchase event. Given a purchase whose first SKU matches a loaded product, logPurchase should receive that SKU, and the Firebase bundle should carry it as product_id along with that product's priceAmountMicros as price. Given a purchase whose first SKU matches nothing, price should be null. A UI test should confirm that tapping the close button in the landing dialog pops the back stack.